In BluetoothInteractiveManager, two places that set the current device data repeat the same block of code. That block looks up the communication for the device id, copies the link's BLE system data onto the device data, and points the communication at the same object. The two copies can drift apart. I want one shared routine with the explanation kept alongside it, and behaviour left unchanged.

Right now two methods each assign mDeviceData and call updateLastConnectTime. The first of them is the one that applies the info read from the earphone and logs it. Each then looks up _communicationMap by mDeviceData.getDeviceId(). If a BluetoothCommunication exists, it calls mDeviceData.setSystemData(communication.getBleSystemData()) and assigns communication.mDeviceData = mDeviceData. Only the first copy has the comment saying why the order matters: a BLE link keeps the address, service and characteristics from connect in that system data, and writes without them reach nothing. The second copy has no comment, so someone could change one copy and miss the other, for example by dropping the system-data step.

I'll move the block into one private method and put the comment on it as a doc comment. Both callers will call it just before DeviceManager.shared().updateConnectedDevice(mDeviceData), so the order of the updates stays exactly as it is. The null check on the communication stays inside the helper, so a device with no entry in the map behaves as before. Nothing outside this class needs to change. A test should cover both entry points. When the map holds a communication for the id, the communication should end up holding the same device object, carrying the BLE system data. When there is no entry, updateConnectedDevice should still be called.